The hand-maintained data binding classes, ItemRecommendGridBinding among them, are written against an older ViewDataBinding API. They use the old included-layout index type and the two-argument constructor and mapBindings forms, so they need updating to match the binding library the project now builds against.

ItemRecommendGridBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array, always null. It calls super(root, 0) and then mapBindings(root, 4, sIncludes, sViewsWithIds) to fill its four slots: root 0, nickText 1, fansText 2, avatarImage 3. The library these classes build against probably now takes a leading binding-component argument in both the constructor and mapBindings, and expects the includes table as an IncludedLayouts object. The old signatures no longer line up.

I keep this class and its siblings in the same shape: there are no includes and no component. So sIncludes becomes a null IncludedLayouts, and null is passed as the new first argument to both calls. The slot count and the index-to-field casts do not change. Each binding class in the set needs the same edit, because they all follow this pattern. In one of them, an image setter call also changes to setImageDrawable. A test should check that inflating the item layout still puts avatarImage, fansText and nickText at indices 3, 2 and 1.